Photos taken in the photogrammetry capture screen need to carry the GNSS fix time from the GGA sentence as the EXIF GPS timestamp. Their XMP packet header also needs a correctly UTF-8-encoded byte-order mark. Without these, downstream photogrammetry tools may misread the capture time or reject the metadata.

Only this test file changes, so the production writer in the capture activity probably already handles both points, or handles them in a way that has not been pinned down. What I want is a regression test. It feeds a GNGGA sentence with time 023130.00, presses the shutter, and passes a JPEG to onJpegCaptured. Then it finds the single task folder under photogrammetry/默认工程 and opens IMG_0001.JPG.

The test first checks that ExifInterface returns "02:31:30" for TAG_GPS_TIMESTAMP. That proves the hhmmss.ss field is parsed. The second check is about the XMP begin attribute. It must hold the U+FEFF mark encoded as the three bytes EF BB BF. A writer that uses a single-byte charset, or leaves the attribute empty, would fail. I read the whole file as ISO-8859-1 so that each byte maps to one char. That lets me search the raw bytes without running an XMP parser. The non-ASCII project folder name also checks that the path handling copes with Chinese characters.